The clip-art view class and its neighbouring activity and view holder are full of casts that are no longer needed: every findViewById result is cast to the exact type it is assigned to, a float is written as (float) 1, and one if condition has an extra pair of brackets. Lint flags these as redundant. They add noise and hide real logic. The goal is to tidy them away with no change in behaviour.

In the ClipArtnew constructor, deleteButton, rotateButton, scaleButton, imageView and clipArtView each get a findViewById result that is cast to ImageButton or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The scale field is set from (float) 1, which is just 1f said the long way. The mode check near the end wraps deleteButton.getVisibility() == VISIBLE in a second set of parentheses that has no effect. I am dropping the casts rather than suppressing the lint warning, because inference gives the same compile-time typing, and a type mismatch still fails at runtime with a ClassCastException exactly as it does today.

One case needs care. This only works where the target is a typed field or local. A call chained straight onto findViewById would infer View, and there the cast would have to stay. Here every call is a plain assignment, so that is not an issue. The same cleanup fits ImageHolder and the dialog, toolbar and layout lookups in EditingActivity. The old two-line BottomNavigationView cast can also fold onto one line. The project probably already compiles against a recent enough SDK, but I should check that. Nothing new needs testing. A build plus a quick smoke run of the editing screen confirms the behaviour is unchanged.